The post list view holder in the community feed no longer matches its layouts or the custom views it drives, so the module cannot build. It reaches for binding fields such as the avatar, nickname, follow button, image grid, label row, check-in topic, reply list and comment/praise/view counters under names the layouts do not define. It also calls view methods that are not there, and uses Glide calls with unclear short names. The holder should bind against the real views and APIs while every post type looks and behaves as it does now.

The holder binds a post through three included layouts. From includeUser it uses avatar, nickname, vipView.setVip, followLayout, followIcon and followText. From includeDetail it uses imageGrid, postLabels, flagIcon, tvCheckIn, tvWholetext, replyLayout.setReplies and courseInfoView.bind. From includeBottom it uses tvCommentCount, tvPraiseCount and tvViews. The video cover and the avatar go through Glide calls named Y, O0 and RequestOptions.q0, plus a transform called r_2. None of these names say what they do, and the binding names do not match the views the layouts generate, so compilation fails throughout.

The cause is a mismatch of names, not of logic. Other holders that include the same user layout already use layoutFollow and tvBelow, and after their own fixes they use ivAvatar and tvUsername. So the generated names are ivAvatar, tvUsername, viewVips, layoutFollow, ivFollow and tvFollow. For the other includes I will map to tvWholeText, layoutPics, layoutLabel, tvMoreWorkClass, tvTopic, feedbackView, recoCourse, tvComment, tvPraise and tvSee. The custom views expose setVipData, bindFeedBacks, bindCourse and clearImages, not the methods called today. The comment holder, after its own fix, calls vipsView.setVipData, which backs that name.

I could rename the layout IDs to fit the holder, but several holders share these includes and already use the new names. Renaming the layouts would break them. It is better to change this holder's references. For Glide I will switch to the public names. Y becomes placeholder, O0 becomes thumbnail and RequestOptions.q0 becomes circleCropTransform. This matches what the drainage and comment holders now do. The cover transform r_2 becomes CenterCrop, which fits a cover scaled before its corners are rounded by z_2. That import moves from m3 to Glide's bitmap package. W(AVATAR_SIZE), DiskCacheStrategy.d, z_2 and i_2 stay as they are for now. They still need a separate look, since their names are just as unclear.

The behaviour has to stay exactly the same. PAID and FREE posts show the label row, and the class-mate flag shows only when showLikeBadge is set. CHECK_IN shows the topic only when topicName is not empty and hides the flag and labels. TOPIC hides all three. NOTE and QAA set their fixed labels, and QAA uses the sku variant when skuName is not empty. The comment counter still falls back per post type when the count is 0. The views counter still shows "999+" from 1000 up and the label at 0. The follow states -1, 0 and 1 keep their visibility, background, icon and text colour, and teacher or course posts still hide the follow button when checkTeacher is set. recycle still clears the picture grid and the avatar request.

The click wiring moves along with the renames. Avatar and nickname taps go to onCount. The reply area opens the detail with extra 2. The check-in topic tap and the class-mate flag tap keep their per-type rules. The placeholder request built once per holder must target ivAvatar, so the thumbnail and the main load clear the same view. The other holders that share these includes are changing in step. The focus fragment's listener is also moving into a shared feed listener, so I should confirm that the holder's calls to the listener still line up with that type.

A test should inflate the holder and bind one post of each course type, then check the visibility of layoutLabel, tvMoreWorkClass and tvTopic. It should check the comment, praise and view text at 0, 999 and 1000, and the follow views for each follow state. It should also check that the video cover gets the placeholder and a thumbnail, and that recycle leaves the picture grid empty and the avatar with no request.